The start-order input dialog for table ordering is wired wrong. The order mode and the location end up in each other's presenter streams. The screen listens to the wrong one, so the title, hints and button text for the OTT and PAT modes never show. On submit, the dialog reads the location and mode back from the wrong places and checks against a mode value that doesn't match OTT.

I want the dialog to show the right form for each mode and to submit the chosen location with the right mode. Code that opens the dialog should also be able to observe how the flow ended and move focus to the missing number field. Java callbacks need to read the dialog's animation log as `animationLog`.

Right now the dialog's setup pushes `orderMode` into `presenter.locationSubject` and `location` into `presenter.paymentSubject`. The form-updating `ViewUpdateAction` (case 4) is subscribed to `locationSubject`, and `submitOrder` reads the location from `paymentSubject` and the mode from `locationSubject`. The swap is consistent inside this file, but it fights the presenter's naming. Case 4 of `ViewUpdateAction` also casts the event straight to `LoyaltyProgramType` and matches `PEPPER_POINTS`/`HEART_CHIP_CARD`. The submit branch matches `PEP`. The doc comment and the rest of the flow talk about OTT and PAT, so the mode values don't line up either.

I'll put each value in the stream whose contents it matches. The mode goes to `paymentSubject` and the location to `locationSubject`, both wrapped in `ValueHolder`; the presenter subjects probably expect that wrapper, which lets a subject hold "no value" explicitly. Renaming the presenter's fields would be the other option the code suggests, but the presenter is shared, so I'd rather fix the dialog's use of it. Reads become `.value?.value`, which covers both an empty subject and a holder carrying null. `submitOrder` keeps doing nothing when the location is null, and keeps the `null -> Unit` branch when no mode is set. The PEP branch becomes OTT, and the blank-table-number rule stays on that branch. The existing comment there still says "PEP mode", which is worth a look. I'll also call `nullIfBlank` in extension form.

Outside this file, `ViewUpdateAction` has to take a `StartOrderInputDialog` rather than a `ProductDetailsFragment`. Its case 4 has to unwrap the `ValueHolder` and match OTT/PAT. Because it casts, a bare `LoyaltyProgramType` event would now throw ClassCastException, so every emitter must wrap. I'll expose the presenter's `resultSubject` and an instance `focusMissingField` that calls the companion version. I'll also add `animationLog` as a `@JvmField` alias of `stateFactory` for the Java callbacks.

Tests should check four things. For OTT and PAT, the right title, hints and button text appear, and OTT mode has no check-number hint. Submitting sends the location id and title with the matching mode. In OTT mode, a blank table number sends nothing, while PAT sends even with both numbers null. With no mode or no location, nothing is sent.